The in-app web page screen that opens a URL, shows a progress bar and offers a share button does not build against the current base activity and libraries. It still imports a JSON mapper and a logger from packages that the rest of the activities no longer use, and it refers to a status-bar helper and an activity context by names that sibling screens do not use. It should compile and behave as before: parse the page's share data, log it, set dark status-bar text, and show and hide the loading dialog around fetching share info.

ViewUrlActivity extends MCallFragmentActivity. It uses JsonMapper from com.json.core to turn the page's share string into a ShareInfo, and Logger from com.log.core to log it. It calls statusBarHelper.statusBarDarkFont(true).init() in initViews and passes activityContext to LoadingDialogUtils when the share button is tapped. The other activities built on the same base class, such as FreeTimeActivity, LiveIncomeActivity and CallEvaluateActivity, call immersionBar.statusBarDarkFont(true).init() and parse JSON with com.google.gson.Gson. So this screen is probably out of step with what the base class and the project's dependencies now provide, and that stops it from compiling.

The fix is to align it with its siblings rather than add shims back into the base class. I will use new Gson().fromJson(jsUtility.getShare(), ShareInfo.class), which matches JsonMapper's fromJson(String, Class) call. I will take Logger from com.orhanobut.logger, whose static Logger.d fits the existing call. The status-bar call moves to immersionBar. The loading dialog calls move to context, which I expect the base class to expose as the activity context, though I still need to check that in MCallFragmentActivity. Restoring the old names in the base class would keep two ways of doing the same thing.

Edge cases: Gson returns null for a null or empty share string and throws on malformed JSON. It also maps fields by name, so ShareInfo's fields need a look to confirm they match the keys in the share JSON, in case the old mapper used other naming rules. The hide call still runs in onError and at the end of onNext, but onNext returns before it when shareBean is null, so the dialog can be left showing. A check should confirm that the screen builds, that the status bar gets dark text, and that a sample share payload fills ShareInfo with the same values as before.